Code reaches the dependency graph under several import aliases: Injector, AppContainer, AppComponent2, StorytellerGraph. One file even imports di.DependencyGraph twice under two names. Readers cannot tell these all mean the same object. Every call site should refer to it by its real name, DependencyGraph.

In NativeAdFragment, di.DependencyGraph is imported as Injector, and appState is built with Injector.getInstance(). Other files import the same class as AppContainer or StorytellerGraph. SearchFilterDialog imports it twice, as AppContainer and as AppComponent2, and casts scopeContainer to AppComponent2. The code behaves the same either way. The trouble is only for the reader: "Injector" suggests a separate DI mechanism, and the doc comments that mention AppContainer describe something that has no such name. I will drop the aliases and use the real name everywhere, rather than pick one alias and spread it.

Here I replace the import and the single getInstance() call. The other files need the same edit to imports, call sites, the doc comments that say AppContainer, and the duplicate import in SearchFilterDialog. Callers resolve to the same class, so runtime behaviour should not change; a build is the main check. I should still grep for any alias left in files I have not opened.